The NotificationHelper wrapper for fetching a single notification channel takes parameters named and ordered as if it were creating a channel (channel ID, importance, name, description). It should instead take what the notification manager's lookup expects, so callers can actually retrieve an existing channel for a given app and user.

Right now getNotificationChannel reflectively calls "getNotificationChannel" on the INotificationManager with the signature String, int, String, String. Its own parameters are channelId, importance, channelName and channelDesc, which look like constructor arguments for a new channel. Those values land in slots that mean something else. The reflected signature itself is probably right for the lookup, which identifies a caller, a user and a target package before the channel ID. So the wrapper's parameters are what's wrong.

I'll keep the reflected Class array as it is and rename and reorder the wrapper's arguments to callingPackage, userId, packageName and channelId, passing them straight through. The exception handling stays unchanged. Any existing callers still need a look, because the arity and types don't change, so old call sites would compile silently with the wrong meaning. A test should check that the values reach the service in this order and that a known channel comes back for the right package and user.